When an input dialog is built, the soft keyboard pops up at once. This happens even if the dialog is never shown, and the keyboard can stay open with nothing to type into. The keyboard should appear only when the input dialog is actually displayed, with its text field ready for typing.

Right now the builder path for input dialogs gets the InputMethodManager from builder.getContext() and calls toggleSoftInput with SHOW_FORCED. That runs while the dialog is being constructed, so the keyboard opens globally whether or not show() is ever called. It is not tied to any window or view. A dialog made through build() and never shown leaves the keyboard up, and dismiss() hides it again. Toggling is also fragile in general, because a second toggle can close a keyboard that is already open.

I'll tie the request to the dialog's own window instead. I give etString focus and set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the system opens the keyboard when the window appears. I'll update the comment to match. WindowManager needs importing, and I should check whether the Context and InputMethodManager imports are still used elsewhere. I expect dismiss() to still hide the keyboard, but that needs a look. A test should confirm that an unshown, built dialog leaves the keyboard closed, while a shown input dialog has focus in etString and the keyboard open.